The JSON adapter for SeriesEntry talks to the JSON library through types and methods with unclear short names such as ai7, fh7 and f5e, and calls like d, k, A0, E0, b, t, w and o. Nobody can tell what the adapter does without cross-referencing. It should use the JSON library's own public API names for reading, writing, options, and error reporting, so the parsing rules are readable and can be maintained. Behaviour must not change: the same keys are required, a null image_url still fails, a missing image_url still falls back to the default, and output is unchanged.

Right now the adapter imports six names from package p and calls one-letter members on them. From the call sites I can infer the meaning. ai7 is a reader, because it has a, b, A0, E0, q and t and drives a hasNext loop. fh7 is the adapter base with d for reading and k for writing. fy8 is the factory whose f method hands out sub-adapters. ki7 is the writer with i, R and F. f5e carries the error helpers w and o and the marker c. kb4.a is passed where an annotation set goes. The logic itself is fine. Only the vocabulary is unreadable.

These roles line up with Moshi: JsonReader, JsonAdapter, Moshi, JsonWriter and internal.Util. So I point the imports at those classes. I keep the existing short names as import aliases instead of renaming every type reference in the file. That keeps the class header, constructor parameter and override parameter types textually stable and keeps the change small. The neighbouring adapters for Point, SubsKpiEngagementData and KpiStatLineChartData are being converted the same way, each keeping its existing alias letters. Consistent handling across them matters more than nicer type names here. Renaming the aliases away can come later. The member calls do get their real names: Options.of, adapter, fromJson, toJson, beginObject, endObject, selectName, skipName, skipValue, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. kb4.a becomes emptySet(), so the kb4 import goes away entirely.

The mapping has to be exact, because a swapped pair changes the error semantics. w is raised when a sub-adapter returns null for a present key, so it is unexpectedNull. o is raised after the loop for a key never seen, so it is missingProperty. In the unknown-key branch, E0 comes first and then q, which is skipName followed by skipValue. b and t bracket the object, so they are beginObject and endObject. On the writer side, i and F bracket the object and R writes a key.

The mask logic must survive untouched. mask starts at -1, and only branch 2 sets it to -5. When image_url was present, the primary constructor runs with a non-null cast. Otherwise the synthetic constructor is looked up once, cached in constructorRef, and invoked with the mask and the default-constructor marker, so the Kotlin default for imageUrl applies. title and value are still checked on both paths. The error labels "value__" and "imageUrl" stay as they are, because tests or logs may match on them.

Other call sites still need a look. Anything else in the project importing from p, especially code that constructs this adapter or calls its d/k members directly, has to use the real Moshi names afterwards. That includes the nullSafe wrapping mentioned in the toJson message. I also need to confirm that Moshi is on the module's classpath and that internal.Util is reachable from this package.

A test should pin down the current behaviour. A full object should round-trip and write title, value and image_url in that order. An object without image_url should decode through the default-constructor path. A JSON null for image_url, title or value should throw the unexpected-null error with the property and key names. A missing title or value should throw the missing-property error on either path. Unknown keys should be skipped without affecting the result. Writing null directly should still throw NullPointerException.